The ZiWei HeHun love/feelings screen crashes when a person's fortune summary has no underlying data row. Opening the screen in that case should not crash. It should leave the summary area unfilled so users can keep using the app.

In this activity, `ChartReportBuilder.buildFortuneSummary` takes the person's chart from `ChartProvider.getChart` and `mPerson.getGender()` and returns a `PalaceInfo`. The code then looks up the name `TextView` and the `min` `LinearLayout` and fills them from that object. When the data behind the summary has no matching row, the builder returns null. Filling the views from a null `info` then throws. My guess is this comes from a missing database or lookup entry, but I still need to check the builder.

I plan to check for null right after the call, log "ganqing data is null!" through `Logger.d`, and return before any view is touched, so the layout stays in its default empty state. Guarding every later field access would be noisier and could leave the screen half-filled. Putting the fallback inside the builder would hide the missing data from every other caller. The builder needs no matching change, since it already returns null instead of failing itself when the row is missing. A test should confirm that a chart with no summary row opens the activity without a crash and leaves those views empty.